The "about" screen for a flex space breaks when Android recreates it, for example after a configuration change or after the app's process is restored. Only the space's name survives in the fragment's arguments. The space itself is handed over once at creation and is gone afterwards, so any code that needs it fails once the screen has been rebuilt. A recreated screen should still know its full space and show the same title as before.

Right now `AboutFlexSpaceFragment.create` puts only `space.name` into the arguments under `ARG_NAME`, and it assigns the `lateinit var space` directly on the instance. When the system rebuilds the fragment it calls the no-argument constructor and restores the arguments. Nothing sets `space` again, so reading it throws an uninitialized-property error. Only the title keeps working, because it reads the name back out of `requireArguments()`.

The fix is to store the whole space in the arguments bundle under "space" and make `space` a read-only property that is worked out from the arguments on every access. That way it can never be out of step with what the system restores. The project already has a `SwitchFunction0` dispatch that I expect, with index 4, reads that argument and wraps it as a `FlexSpaceAboutSpace`. The getter then unwraps `.space`. The name `SwitchFunction0` is unclear, so I still need to confirm that index 4 really maps to this argument lookup and returns that type. Otherwise the cast fails at runtime. Once the whole space is in the bundle, the separate name argument is redundant, so the title uses `space.name` and `ARG_NAME` goes away.

`bundleOf` accepts only types a Bundle can hold, so `FlexSpace` probably needs to be Parcelable or Serializable. I should check that before relying on this. A test should create the fragment through `create`, force a recreation (for example with a fragment scenario's recreate), and check that `space` is still available and that the title still shows the space's name.